The courses search fragment talks to its view model and LiveData through short, unclear type and method names (h0_2, r_2, and calls like a, i and m) instead of the standard AndroidX lifecycle API. That makes the code hard to read and review, because nobody can tell at a glance what obtains the view model, what subscribes, and what posts a value. It also risks drifting from the library it builds against. The fragment should use the normal public lifecycle names, and its search, paging, loading, empty-state, error and results behaviour should stay exactly as it is.

When loadResults is asked for offset 0, it starts an ElementsTask for "search_courses" and sets the loading flag to true through getLoading().m(true). For later offsets it calls viewModel.search directly. In setup, the view model comes from new h0_2(this).a(SearchViewModel.class). Five LiveData streams are then subscribed through .i(getViewLifecycleOwner(), new r_2<...>(){ onChanged ... }): loading, load-more, empty, error and courses. They drive the progress bar, the adapter, the empty state, the error handling and page appending.

The names are unclear, so I read their meaning from how they are used. h0_2 is built from an owner, and its a(Class) returns the view model, so it maps to ViewModelProvider and get. The scoping stays with this fragment and not the activity, unlike ProfileFragment, which uses requireActivity(). r_2 declares onChanged, so it is Observer. i(owner, observer) is observe. m(value) needs more thought, because it could be either setValue or postValue. Other call sites being converted the same way, such as Activity_GoalCard and EventsFragment, map m to postValue. I'll follow that so the whole project reads the same. I won't add wrapper helpers or keep the short names as aliases. That would only add a layer and leave the meaning hidden.

postValue has one edge case. The value is delivered later on the main thread, and a pending post is overwritten by the next post. If the ElementsTask callback (onSessionLoaded) ends up setting loading to false with setValue before the posted true is delivered, the bar could be left showing. I should check how that callback and SearchViewModel set loading. Since I am reading m as postValue, behaviour should not change, but the ordering is worth a look.

Beyond this file, the same cleanup is going through other places: Picasso chains, ViewPager listener callbacks, LinearLayoutManager calls, and the Transformations switchMap/map together with androidx.arch.core.util.Function. Each of those has to use the real library API. I also need to check that the lifecycle imports here resolve and that nothing else in this file still uses the old names. The raw Observer<List> on courses stays as it is, since it is typed that way today.

A test should pin down these behaviours:
- Loading offset 0 turns the progress bar visible, and a false value makes it INVISIBLE.
- Observers are tied to the view lifecycle, so they stop after onDestroyView.
- A load-more change refreshes the adapter.
- A true showError triggers the error handling.
- Null emissions are ignored.
- A non-empty courses page is appended and recorded in history.
- Each new fragment gets its own view model, scoped to the fragment.